The market's app-details tests cover type, version, introduction and the related-apps line, but two paths around related apps have no tests. One is the relation-check dialog when the list it gets starts with an unpublished app that has no name, followed by an app the market does hold. The other is the restart action on an app that has no guide app. I want regression tests that pin down what users should see. The named app must be listed first, enabled and selectable, and confirming must return its package. Restart without a guide app must quietly do nothing.

The existing tests drive MarketActivity against a stubbed PlatformServer and check what the details screen shows. For the last case they check the install button text, that the open button is visible and that the relation text is gone. Nothing covers CheckRelationDialog or OnCheckRelationClickListener directly. Both are built from lists and arguments that the relation check assembles, and those lists can hold awkward entries. The awkward case is an unpublished related app that the server list gives no name, so it reaches the dialog as an empty AppBaseInfo. I want the expected behaviour fixed in tests so that a later change to either class cannot silently break it.

Going through MarketActivity to reach the dialog would need the server stub to produce exactly that mix of states, and the assertions would then depend on the whole flow. It is simpler and more exact to build the inputs the way the relation check does: an empty AppBaseInfo paired with a MinVersionStatus of "未发布", then a named app "采集" with package com.example.r1 paired with "版本高". I pass these to the dialog on a plain Activity from Robolectric. I still set server = market() and, in the second test, call DatabaseInitUtils.init("U1"), so that any lookups these classes make against the market or the database have something behind them.

What the dialog test must pin down is the first row. At adapter position 0 the checkbox cb_relapp should read "采集" and be enabled. That means the unnamed unpublished entry is not shown as a blank row ahead of it, and the name is not paired with the wrong status. I then click that checkbox and btn_confirm, and the listener's confirm should receive exactly a single-element list with "com.example.r1". That checks that the selection maps back to the right package and not to an index shifted by the dropped entry. The cancel callback is left empty because it is not under test.

Robolectric does not lay out a dialog's RecyclerView on its own. So after show() I idle the main looper, then measure and lay out rv_relapp myself with a fixed size of 480 by 800. Only then does findViewHolderForAdapterPosition(0) return a holder. Without this the test would fail on a null view holder rather than on the behaviour I care about.

For the restart path I construct OnCheckRelationClickListener with the app, a null where a guide app would go, a fresh Button, the code 7 and the package "com.example.a2". Then I call onClick. The expectation is that nothing is launched: shadowOf(activity).getNextStartedActivity() stays null, and the call must not throw. I take 7 to be the restart state, but I should confirm that against the listener's constants before relying on the test name.

The test file needs a few more imports. These are Activity, Button, CheckBox, MinVersionStatus, CheckRelationDialog, OnCheckRelationClickListener, ArrayList, List, assertNull and assertTrue. I use MinVersionStatus's two-argument constructor with an empty first value, which I should check matches how the relation check fills it. No production code has to change for these tests. If either one fails when first run, that points to a real fault in the dialog or the listener, to be fixed separately.